Layout code stores the measure policy returned by row and column builders in locals typed with opaque names such as x15 and iz. Readers cannot tell what these values are. Locals holding row or column measure policies should be declared with a readable, meaningful type name.

In the summary card lambda, the "since" label row builds its policy through RememberCache.rowPolicy. The arguments are a SpacingModifier of 4.0f, CENTER_VERTICALLY and flag 54. The result goes into a local typed x15, which says nothing about its role. The same pattern shows up elsewhere: row policies from v15.a are typed x15, and column policies from hz.a or Layout2.column are typed iz. Both names cover the same idea, a measure policy, so I am giving the type one readable name, MeasurePolicy, and using it everywhere.

The change is purely to declared types. The call arguments, key hash and composer sequence stay the same. The imports also need fixing. One file imports both iz and x15 and now ends up with a duplicate MeasurePolicy import that should collapse into one. I should check that every row and column builder really returns the renamed type, or compilation fails. There is no behaviour to test beyond the project still compiling.